Starting the game with no save yet makes loading the saved level fail. The level is never reset to 1, and the record store stays open. A fresh install should start at level 1 with no saved progress. A failed save or load should also not leave the store open, because that can break later save or load attempts.

Right now loadGame opens the record store and only reads record 1 in some cases, so data can still be null when nothing has been saved. It then calls bytesToInt(data, 0) without checking. With null that probably throws, and the catch block only prints the stack trace. As a result, GameCanvas.level keeps whatever value it had, assetsLoaded is not touched, and the store is never closed because the close call comes after the failing line. The catch in the save path has the same leak: any exception there skips the close.

I'll handle the empty case directly instead of relying on the exception. When data is null, I set assetsLoaded to false and level to 1, which matches the documented fallback. Otherwise I read the level as before. For the exception paths, I'll add a small helper that closes the store if it is non-null, ignores any RecordStoreException from closing, and always sets the field to null. Both catch blocks will call it, so the store never stays open. StartTest should check that after the first start with no save, GameCanvas.level is 1.